Several files in the sign-in code import types under aliases such as MessageSignInFlowComponent, ClearButton and NewPasswordComponent2. In this Compose UI file the alias hides that the parameter is really a MessageSignInFlowController. These aliases mislead readers and make searching harder. Call each type by its real name.

The UI file imports MessageSignInFlowController under the name MessageSignInFlowComponent. MessageSignInFlowUi's parameter is therefore declared with the alias, so it looks like a component type when it is really a controller. The same alias name appears in sibling files in app.signin, where it stands for RealMessageSignInFlowComponent, a different type. One name that means two things depending on the file is confusing and breaks grep. I drop the alias and use MessageSignInFlowController directly. The import line then only names a class from the file's own package, so it is redundant. I keep it anyway to stay minimal.

The rename is purely a matter of naming. The types are unchanged, so behaviour should not change, and the build is the main check. I still need to find every other use of the alias in this file so that none is left unresolved, for example in any helper signatures further down. The other aliases, ClearButton and the root child creator's renames, get the same treatment. No new tests are needed beyond confirming that everything compiles and the existing sign-in tests still pass.